The comment observer still overrides onNext and onError with nullable parameters and reads the presenter's view property directly. It should follow the non-null callback contract and reach the view the same way the other observers do, so that the callback code stays consistent.

Right now CommentObserver takes a `CommentBean?` in onNext and a `Throwable?` in onError. Each method calls super first and then forwards the value through `presenter.view?`. The callbacks deliver non-null values, probably because the `ErrorAwareCallback` contract is now non-null. That makes the nullable overrides wrong, and it forces the view methods to handle nulls that never arrive. I am changing both parameters to non-null types instead of keeping them nullable and adding `!!` casts. I am also switching to `presenter.viewOf()`, since the sibling subscribers on `ContentPresenter` are moving to that accessor. I still need to check that `ContentPresenter` exposes `viewOf()`.

The view can be absent after detach, so the safe call stays. In both methods super must still run before the view is notified. `onCommentLoaded` and `onCommentError` should accept the non-null values, which needs a quick check. A test should confirm three things. Base handling runs before the view callback. The bean and the throwable reach the view unchanged. A detached view causes no crash.